The home tab fragment in the player feed still calls the shared APIs the old way, and they have since been reorganized. The A/B test provider, the login-bind, notify and main-tab providers, the action runner, the track helper and the exception logger are now reached differently, so the file falls behind the rest of the app. Bring the fragment in line with the current shared APIs, as the sibling list-tab and mine fragments are being brought. Behaviour must stay the same: channel redirect, welfare entry, operation popups, the notification-permission guide and its login-bind suppression.

Today PvHomeTabFragment imports ABTestProviders and action.ActionRunner, and takes putIfAbsent from tracking. It reaches every provider through a getInstance() accessor: LoginBindProvider, NotifyProvider and PvIMainTabProvider. It logs the observer-registration failure through PvLOG.logException. It flips the main dismiss flag with an opaque call, getDismissFlow()?.h(true) and h(false). The shared modules have been reorganized around these points, so those calls have to follow. The other fragments moving at the same time show the pattern. PvListTabFragment switches to getProvider2(), PvIMainTabProvider.getProvider() and LoginBindProvider.provider, and the mine fragment takes putIfAbsent from app.track.

I treat this as an API rename, not a behaviour change. I swap each accessor for its current counterpart and change nothing else. The A/B ready flow comes from the top-level getProvider2() in app.abtest, used both in the launchWhenCreated collector and in the asLiveData().value == false check inside handleNotificationPermission. LoginBindProvider becomes the provider property. NotifyProvider becomes obtain(). PvIMainTabProvider becomes getProvider(). ActionRunner now comes from app.download.model and putIfAbsent from app.track. The exception log becomes PvLOG.logErrorWithThrowable with the same tag, message and throwable.

MainProvider keeps getInstance(). Only how the dismiss flag is set changes. I write it as a plain assignment to value, true when the guide is scheduled and false in onNotificationDialogResult. That reads much better than the single-letter h call. It probably matches what the flow type now exposes, but I still need to check that getDismissFlow() returns a mutable state whose value is settable. If it turns out to be an emit-only flow, the assignment won't compile and I would need a different setter.

The null-safe chains need care. Every old ?.call() == true or ?: default must keep the same default with the new accessor. coldLaunchRequested still falls back to true when the notify provider is missing, needShowNotificationGuide to false, and hasNotifyDialog and hasLoginBindDialog to false. Those fallbacks decide whether the operation popup shows and which PvOpportunity is picked. A quiet flip would make the guide appear at the wrong moment. The channel-redirect block and the welfare-entry visibility check also have to keep their ?.let and ?.getRuleFlow()?.value shapes. I also need to confirm that LoginBindProvider.provider is nullable. The onResume code still null-checks it before calling showLoginBindDialogIfNeed, so it probably is.

Other code has to move alongside. Any remaining callers of the old getInstance() accessors, of ABTestProviders.getProvider(), or of the tracking.putIfAbsent import in other modules need the same update. Otherwise the build breaks somewhere else. Imports in this file that are now unused should go too, though the tracking.track import still appears to be in use.

A test would pin the observable decisions rather than the accessors. With a fake notify provider reporting isNotifyShown true, the permission request should use PlayTimeOpportunity and the page-tagged anchor. With false, it should use ColdLaunchOpportunity and the plain anchor. With no provider at all, it should behave as if the notification had already been shown. Scheduling the guide should set the dismiss flag to true, and the dialog result callback should reset it to false. The operation popup should be skipped when either the notify check or the login-bind check reports true. No test should reach past the accessors into provider internals.